When a player starts a friend search and presses Back before the results come in, the search still finishes after the search screen has left its activity. It then tries to update a view that is no longer attached, which can crash the app or leave things broken. Pressing Back mid-search should just return to the favourites list, and that list should show the same friends as before.

In FriendSearchFragment, onFriendsLoaded runs when the background search completes. It hides the progress bar, drops the current player from the results and then shows them. Nothing checks whether the fragment is still attached. If Back has already popped it, getActivity() returns null, or the activity is finishing, and working on views or context at that point probably throws or acts on a dead screen. I'll return early from onFriendsLoaded when getActivity() is null or isFinishing(), with a comment explaining why the result can arrive late. Cancelling the task on detach is the other option, but the load may already be queued or delivered, so the callback needs to protect itself in any case. I'm not sure every path into onFriendsLoaded goes through the same callback, so I still need to look at the other callers.

The test must put the result after Back, in that order. With ShadowPausedAsyncTask.overrideExecutor I can collect the search's runnables into a list. I submit the query "carl" and idle the main looper so the task gets queued, then reset the executor and call onBackPressed. Only after that do I run the held runnables and idle the looper again. The test checks that the favourites recycler still holds the single favourite, and that no crash happens along the way.